The project's activities are full of leftovers that the IDE and lint flag on every build. Casts on view lookups are now redundant, there are statements whose results are thrown away, and there is a local variable nobody reads. In the web view screen, the network check calls the same connectivity query twice and ignores the first answer. The warnings bury real problems and make the code harder to read. I want these spots cleaned up across the app so the warning list shrinks, with no change to how any screen behaves at runtime.

Right now the web view activity looks up its progress bar, its WebView and both LinearLayouts with explicit casts such as `(ProgressBar) findViewById(...)`. The two layout-measuring blocks do the same with `(LinearLayout)`. In the availability check, `nInfo.getActiveNetworkInfo().isConnectedOrConnecting()` is called as a bare statement. Its result is discarded, and the very next line makes the same call again inside `Log.d`.

The casts are flagged because `findViewById` is generic on the SDK level the project compiles against, so the compiler infers the view type from the assignment target. Each target here is a typed field or local, such as `loadingProgressBar`, `webview`, `layoutMain` or `layoutTools1`, so dropping the cast leaves the type exactly as it was. I prefer removing the casts over suppressing the warning. A suppression annotation would hide the noise without removing it. The cast also added nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. One thing I need to check is that no lookup is used directly in an expression with no target type, because the cast is needed there for inference. Every spot I'm touching is a plain assignment, so that is fine.

For the discarded connectivity call, the getter has no side effects I rely on, so removing it only drops duplicate work. If there is no active network and `getActiveNetworkInfo()` returns null, the failure moves one line down to the `Log.d` call. That line is inside the same try, so whatever the catch does today still happens. I'll look at that catch to confirm the path stays unchanged.

The same cleanup applies in the other activities: casts on `findViewById`, the `(float) 0.1` literal becoming `0.1f`, a pointless `(CharSequence)` cast on a String passed to `replace`, an unused `Configuration` local, and bare `getId()` calls in `onItemSelected`. For verification, the project must still compile with no new errors, and the redundant-cast and unused-result warnings for these lines should be gone. Each affected screen should behave exactly as before. The web view loads with its progress bar, the toolbar layout measurement still works, and the network check logs and returns as it did.